The click handler in MyPerformanceActivity builds its navigation intents with numbered throwaway locals (intent1, intent2, intent3). Only one intent needs extras. The handler should read cleanly, with no names that mean nothing, while every button still opens exactly the same screen as before.

In the click switch, the szmx case makes intent1 for SZMXActivity and starts it. The btn_share case makes intent3 for InviteActivity and starts it. Neither adds anything to the intent, so the local is pointless. I'll pass new Intent(this, SZMXActivity.class) and new Intent(this, InviteActivity.class) straight to startActivity. The teamOrder case is different: it has to put "type" as an extra before TeamOrderActivity launches, so it still needs a variable. I'll just call it intent instead of intent2. There are no other intent variables left in the switch, so the plain name is clear and does not clash.

This is a readability cleanup only. Targets, extras and the flow of the switch stay the same. Nothing outside this method has to change. A check would confirm that each of the three buttons opens the same activity as before, and that TeamOrderActivity still receives the same "type" extra.